In the notices list, pulling down to refresh (and loading more) sends the request to the server on the main thread. While the request is in flight the screen freezes, and on slow networks this risks an "application not responding" dialog. Newer Android versions also refuse network access on the main thread outright. The request should run in the background and the results should be applied to the list once they arrive. The rows already shown should stay in place through a refresh. A test should confirm that a refresh no longer reaches the server from the main thread.

Today geneItems in MessageListActivity builds the request JSON for "onLoadMore" or "onRefresh" and then calls PubCommonServiceImpl().loadDataList(xml) inline. Its doc comment says so: it runs the request inline rather than on a new thread. The same method then merges the returned rows into messageInfos and storeListData and redraws through listViewPrint2. So when onRefresh or onLoadMore is triggered, the HTTP round trip blocks the UI thread.

The fix is to split geneItems into two halves. Building the request stays where it is, since it only touches local state. The loadDataList call moves onto a new Thread. The result-handling block is then posted back through mHandler, so every change to messageInfos, storeListData and the ListView happens on the main thread as before. I'm choosing a plain Thread plus the existing mHandler over something like AsyncTask because the activity already owns a handler, and this keeps the branching logic almost unchanged. I only have to capture the values the new thread needs: type becomes final, and the JSON goes into a final reqxml. Clearing resMap before the thread starts is fine because the thread only reads the serialized string.

Edge cases: pubdatalist may be null, or may return null data. Those checks now run inside the posted runnable and must keep the same behaviour. Nothing in the list should change then, so on a failed refresh the rows stay. Two quick pulls could start two threads, and their results would be applied in whatever order they finish. That is acceptable for now, but the merge code still needs a look for whether it copes with that. Whatever stops the refresh or load-more spinner is probably in the part of the method after the merge, and it also needs a look so it runs inside the posted runnable rather than right after the thread starts.

Also, the comment on geneItems has to be rewritten to describe the new behaviour.

For the test, I want to see which thread actually opens the connection, rather than infer it. The client is commons-httpclient, so I can swap the registered "https" Protocol for a SecureProtocolSocketFactory that wraps the real one and records Looper.getMainLooper().isCurrentThread() in every createSocket overload. I keep these records in a CopyOnWriteArrayList, since the worker thread writes to it. The test opens MessageListActivity and checks that a known notice row is present. It then calls onRefresh and waits until at least one socket has been created. It restores the original protocol in a finally block, then asserts that no socket was created on the main thread and that the "雨季防汛及酸性水库巡查安排" row is still listed.